In the daily income table, the local variable in generateTable that sizes each cell is named as if it only sets height, yet it sets both width and height. The name misleads readers and should describe what it actually controls, with layout behaviour unchanged.

Right now generateTable declares paramHeightCell as LinearLayout.LayoutParams.MATCH_PARENT. Inside the column loop, that single value is passed as both the width and the height argument when each TextView's LayoutParams is built, with a weight of 1.0f. The name describes only half of its job. Someone reading it could reasonably add a separate width variable, or change the height without noticing that the width changes too. Since MATCH_PARENT serves both dimensions, a neutral name like paramSizeCell fits better.

I could split it into two variables, one for width and one for height. But both values are the same constant, so that adds lines without changing behaviour. A single renamed variable keeps the code compact. This is a purely local rename with two uses inside the method, so nothing else in the file needs updating. The margins, gravity and weight stay as they are. There is no new behaviour, so no new test is needed.